The pull-to-refresh list widget that this screen and several others use exposes its API under single-letter names. A screen calls d() and e() to end the refresh states, registers a listener of type PullToRefreshBase.a, and implements callbacks a and b. Anyone reading or changing the paging logic has to look up which letter means pull-down and which means pull-up, and mix-ups are easy to make. The widget and every screen that uses it should switch to descriptive names for these operations and callbacks. Paging and refresh behaviour must stay exactly as it is.

In this activity the response handler ends both refresh indicators in each branch: when pageCount is 0 and is forced to 1, when currentPage is within pageCount, when it has gone past pageCount, and when hasMoreData is false. It then sets a fresh PullToRefreshBase.a listener. That listener's a callback sets refreshing, scrolls to the top, resets to page 1, requests the page and calls d(). Its b callback either stops or increments currentPage, requests the next page and calls e(). The only thing that tells you d is "pull-down complete", e is "pull-up complete", a is pull-down and b is pull-up is the comments and context around each call.

I'll rename these to onPullDownRefreshComplete, onPullUpRefreshComplete, OnRefreshListener, onPullDownToRefresh and onPullUpToRefresh. These names match what each member already does at every call site here. This is a pure rename, so every branch, the page arithmetic and the order of the calls stay the same. A thin wrapper or extension that only adds aliases would leave two names for each member, so the widget itself should carry the readable names. Its declarations probably need the rename too; I still need to check them.

Because the old names go away, every caller has to move at the same time. That includes SearchUserActivity, FavoriteExamPoDetails and PullToListFragment, where a(boolean) becomes setPullRefreshEnabled and a(false, 500L) becomes doPullRefreshing. The listener type has two abstract callbacks, so each anonymous class must override both under the new names, even where one is empty, or it will not compile. The build is the main check. Beyond that, a test should confirm that pull-down still resets currentPage to 1 and clears the list, and that pull-up still advances currentPage and appends.